When the menu popup opens, the department list on the left highlights the wrong entry instead of the current one. The entry at the current position should be the one shown as selected, so users can see which department they are browsing.

Right now setLeftAdapter marks departmentList.get(leftPosition) as selected first, and only then creates LeftAdapter or calls notifyDataSetChanged. The adapter reverses the order of departmentList when it is set up (probably in its constructor or data handling, which I still need to check). So the flag lands on an element that then moves, and the highlighted row ends up mirrored away from leftPosition. The fix is to set the flag after the adapter step, once the list is in the order it will be shown, so leftPosition points at the right element. Keeping setSelected(true) as a plain mark, rather than clearing the other flags, leaves flags already set in the list unchanged.

I need to confirm the reversal happens on both paths: a new adapter and notifyDataSetChanged. If it only happens on first creation, or happens again on every refresh, the order differs between calls and the index can still be off. A test should open the popup with a non-middle leftPosition, such as the first or last department, and check that exactly that displayed row is highlighted. It should also check again after a refresh.